When the withdraw record query or count fails in the database, the service only logs the error. The caller then gets a null list, or whatever count value was set before the failure, and this looks like a normal result. Failures should reach callers as errors so they are not shown as empty or partial data.

Right now queryWithdrawModel wraps cpWithdrawMapper.query in a try/catch. On an exception it logs under SYS_CODE and returns null, and the comment there says the total count comes from a separate query anyway. countWithdraw works the same way: it logs and returns count, which still holds whatever it had before the mapper call. So a paged listing can come back with a null list and a real total, or with a stale total. The caller can't tell that apart from real data, and any code that iterates the list probably risks a NullPointerException later on.

I'll rethrow as ApiException in both catch blocks, with codes SYS_CODE + ".queryWithdrawModel.ex" and ".countWithdraw.ex", and keep the cause. I'm not adding null checks in callers, because the failure should surface at its source. Callers that relied on null still need a look. Tests should mock the mapper to throw and assert that ApiException carries the cause in both methods.